On the profile screen the tick is shown gray while the surname is shorter than three characters. Tapping it should then do nothing: no request, no loading state, nothing saved. A valid surname should still save to the server and locally.

The gray tick means the surname is under three characters, yet pressing change_tick probably still starts the save path, so the view model's loading state gets set and a request goes out. The likely cause is that the menu handler only changes the tick's color and never checks the length before calling the save. I want the same rule that grays the tick to decide whether the tap does anything, so the two cannot drift apart. I would rather not let the view model reject the input after it has already entered loading.

The existing test in AccountTest already saves "Leeson" and waits for Room to hold it. I'll extend it instead of adding a new test. First it sets "Le", taps the tick and idles. It then asserts that viewModel.loading.value is still null. Then it goes on to the valid save, which checks that a short attempt does not block a later valid one.